Several data binding classes in com.example.hotels.databinding look up view ids through com.example.hotels.AppResources.ViewIds. Some also import nullability annotations from odd packages such as nullability or annotation. The bindings should use the app's standard generated R.id ids and the androidx.annotation NonNull/Nullable annotations, so they compile and match the layout resources.

Right now each binding's static block fills sViewsWithIds by mapping ids from AppResources.ViewIds to fixed slots. HotelListBinding maps list_header through list_items to slots 1 to 6, with slot 0 left for the untagged root. Siblings such as TabsBinding, ToolbarBindingImpl and RootFrameBinding do the same, and a few import NonNull and Nullable from nonstandard packages. The ids should come from the generated resource class, com.example.hotels.R.id, which the layouts probably define already. So I will switch every reference to R.id with the same field names. Where a file imported AppResources, I will import com.example.hotels.R in its place. I will also point the annotation imports at androidx.annotation.

The slot numbers must not change. The comments in HotelListBinding and HotelListBinding3 tie them to the root slot and to the casts in the constructors, so only the id source changes. More bindings probably need the same edit, and any other use of AppResources.ViewIds still needs a look. A test should inflate each layout and check that every bound view field is non-null and has the expected type, which confirms the slot-to-id mapping still holds.